Across the audio player classes, the SharedPreferences and bindService calls pass bare integers as mode and flag arguments: 0 for the preferences mode and 1 for the bind flags. A reader has to know the Android constant values to see that these mean private preferences and auto-create binding. The calls should name the framework constants so the intent is clear, with behaviour left exactly as it is.

In this playlist manager, both readStatus and setStatus open the "com.mivorio.dev540217.app741831.Audio260908.PlaylistManager" preferences file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can write the constant in its place and the file is opened exactly as before. The status still reads from and writes to the "STATUS" key. The class already imports ContextWrapper, but it also needs android.content.Context for the constant. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the bytecode is identical. That means there is no stored-data migration to think about and no edge case in how the file is opened.

The same literal shows up elsewhere. The sibling PlaylistManager takes the identical edit. The activities use 0 in getSharedPreferences for shuffle and repeat mode, and 1 in bindService, which is Context.BIND_AUTO_CREATE. One comment even spells out "Flag 1 is Context.BIND_AUTO_CREATE". I'm updating all of these together so the codebase stays consistent, and each file that doesn't already import Context needs that import added. No test is needed, because behaviour doesn't change. A compile check is enough, plus a quick grep for any remaining literal 0 or 1 passed as a mode or flag argument.